The share helpers use confusing names. In the Sina Weibo share method the content parameter is called `shareImgModel`, although it carries a description, an optional image path and an optional media model (web page, music, video or voice), not just an image. The local Activity is called `mActivity`, a prefix that reads like a class field. The QQ, QZone and WeChat helpers have the same kind of naming. I want clear, consistent names across all of them so readers are not misled about what the values are. Sharing behaviour must stay exactly as it is.

Today `shareTextAndMedia` takes a Context and a `ShareContentModel` named `shareImgModel`, and casts the context into a local `mActivity`. If Sina Weibo is installed, it builds a `TextObject` when the description is non-empty and an `ImageObject` when the file path is non-empty. It then reads the model's `SinaWeiboMediaModel`. With no media model, it sends just the text and image parts. Otherwise it branches on `WebPage`, `Music`, `Video` and `Voice`, fills in the matching media object, and passes it to `sendWeiBoMessage` in that type's slot. A media model whose type is null matches no branch, so nothing is sent.

The trouble is only in the names. `shareImgModel` suggests the model is an image-only payload, but the method reads text and several media kinds from it. `mActivity` uses the member-field prefix for a local variable, which makes a reader check whether the class holds Activity state. The sibling helpers have the same pattern: `shareImgModel` in the QQ and QZone share methods, `iModel` in the WeChat one, and `mTencent`/`mActivity` locals and parameters. Their private helpers are also named `QQShare` and `QZoneShare`, capitalised like types. Renaming only this file would leave the set inconsistent, so the same cleanup goes through all of them: `model` for the content parameter, `activity` for the Activity, `tencent` for the local Tencent instance, and verb-style private method names.

I am choosing the short, neutral `model` over something longer like `shareContentModel`. The type already says what it is, and every helper can use the same word. I am also not restructuring the method. The repeated `sendWeiBoMessage(activity, WeiBoUtil.getInstance().getWeiboShareAPI(), ...)` calls could be folded together, and the four media branches share a lot of setup. Doing that together with a rename would make review harder and risk changing which argument slot each media object lands in. This pass is names only. Control flow, conditions and arguments stay as they are.

The rename has a few edge cases. In Java, parameter and local names are not part of the method signature, so callers of `shareTextAndMedia`, `share` and the WeChat `ShareTask` constructor are unaffected. The private `QQShare`/`QZoneShare` methods are renamed, but they are private, so only their own call sites change. I still need to check that no class has a field named `model`, `activity` or `tencent` that the new local names would shadow and that the old code referenced on purpose. In `ShareTask`, both the field and the constructor parameter become `model`, so the constructor body has to assign through `this.model`. If it does not, the field stays null and the WeChat share silently breaks. Every use inside the class must then read the field.

Everything else that has to change is in the sibling helpers: their doc comments and any in-method references to the old names. The static `mQQShareListener` and `mQQShare` fields remain real fields, so they keep their prefix. I will grep for leftover `shareImgModel`, `iModel` and `mActivity` after editing, so no half-renamed references remain.

Since behaviour should not move at all, a test should pin down the current dispatch of `shareTextAndMedia`. It should check that each media type reaches `sendWeiBoMessage` in its own argument position, with the other media slots null. With no media model, only the text and image parts go out. A null media type sends nothing. An empty description or file path leaves the corresponding object null. For WeChat, a test should confirm that the task still sees the model passed to its constructor.